Video transcoding can hang with hardware encoders that accept several frames before producing any output. Once the encoder's input buffers are all taken, the transcoder keeps waiting for a free one and never gets to drain the encoder's output, which is the only thing that frees those buffers. Transcodes should finish with such encoders the same way they do with encoders that produce output right away.

Today the outer loop dequeues a decoded frame first and only then asks the encoder for an input buffer. That request sits inside `while (!encoderInputDone)`, which retries `dequeueInputBuffer` with the 10 ms timeout until it gets a buffer. The encoder's output is drained later in the outer loop. An encoder that fills its pipeline before emitting anything runs out of input buffers, and the inner loop then spins forever, because draining, the only thing that frees a buffer, never runs. I could add draining inside that inner loop, but that duplicates the muxer-handling code. It is simpler to reverse the order. The loop takes decoder output only after the encoder has an input buffer for it, and keeps that index in `encoderInputIndex`. If no buffer is free, it skips decoder output for this pass and falls through to the drain below.

Some edge cases need care. Before the encoder is configured there is nothing to reserve, so that case must bypass the check. If the decoder then returns try-again or a format change, the reserved index has to survive to the next pass and not be requested again. The inner loop must use the reserved index once and reset it to -1, so later retries dequeue normally. A Robolectric test with a codec shadow that returns try-again for its first dozen output requests should pin this down. A 20-frame transcode must reach `STATE_FINISHED` within the join timeout rather than hang.